Several comments in TaskFragment and nearby classes only restate what the code already makes plain. They note that `!!` throws on null and that certain millisecond products fit in an Int. This clutters the code, and the comments can silently fall out of step with it. Remove these narrating comments and keep the ones that explain the sign-in calendar logic. Behaviour must not change.

Three comments in TaskFragment are noise. In refreshGold, the note says callers need a cached user, but the `user!!` right below already says that. In the sign-in calendar setup, the sentences about the Int product staying under Int.MAX_VALUE describe arithmetic that may sit elsewhere in the method, so they would have to be kept in sync with it by hand. The "86,400,000 fits in an Int" remark next to `cal.time + 24 * 60 * 60 * 1000` is the same kind of aside. I am not calling these claims wrong. They just add nothing a reader needs, and they are the sort of text that rots. I keep the parts that do explain intent: the worked example of preSignDay indexing and the "advances one day per cell so getGoldByDate looks up the record" sentence.

The same cleanup applies across the related files: WxMain, InviteCodeDialog, InfoFragment, LoginActivity, its view binding, and AnswerListViewModel. I'm not rewriting the null handling or the Int arithmetic, because that would be a behaviour change outside this task. Nothing executable changes, so there is nothing new to test beyond the project still compiling and the existing sign-in and gold display behaving as before.